The image view's save and share code spells out `java.io.File` in full each time it builds the save directory path, creates the directory and checks the shared file. This makes these methods noisy and harder to read. The team is doing a cleanup pass across the app to remove that kind of clutter, so these spots should read plainly without changing what is saved or shared.

In `MBitMapView`, two save methods do the same thing. Each builds `savedir` from `fh.getSDRootDir()`, the `R.string.savedir` resource and `java.io.File.separator`, then wraps the path in a `java.io.File` and calls `mkdir()` if it does not exist. The share path also creates a `java.io.File` from `savedir` to check `exists()` and `isFile()` before choosing `image/png`. The fully qualified name adds nothing here. It looks like a leftover rather than a way to avoid a name clash. I'm using the short `File` name in all three places. This matches the other cleanups I'm making, such as dropping redundant casts around `ArrayList<String>.get` and the needless `Activity` cast in `ValueGetter`.

Before I do that, I need to check the imports of this file. If `java.io.File` is not already imported, I have to add the import. I also have to confirm that no other type called `File` is imported or declared nearby, because that would quietly change which class gets resolved. The behaviour must stay identical: the same path string, the same `mkdir` call and the same MIME decision. A quick save-then-share check should confirm the directory is created and a PNG intent is still produced.